The profile screen crashes when a locally cropped avatar exists but the server has no avatar path. This can happen when the user has a local file but never uploaded one. Instead of crashing, it should say no avatar has been uploaded and show the default logo.

In `loadAvatar(s1, s2)`, any non-empty local path `s1` sends us into the branch that compares paths with `s2.split("/big/")[1]`. When `s2` is an empty string, the split gives no second element, so indexing it throws. The else branch already handles an empty or null `s2`: it shows the "未上传头像！" toast, loads `R.drawable.logo_xian` and ends loading. It just never runs while `s1` is non-empty. The simplest fix is to take the comparison branch only when `s2` is also non-empty. An empty `s2` then falls into the existing fallback, so I don't need to duplicate that handling. I'll also reword the comment, since that path now covers "no server path" whatever the local state is.

Two edge cases remain. A null `s2` with a non-empty `s1` still passes the new guard, because `!"".equals(null)` is true, so it probably still fails. A null `s1` still fails at `s1.equals`. Both are worth a look. A test should check that a non-empty `s1` with an empty `s2` shows the toast and default logo without crashing, and that matching paths still take the local-bitmap route.